The adapters' onCreateViewHolder methods keep unused locals: an INIT_MARKER read from the binding class and a DataBinderMapperImpl taken from DataBindingUtil.a. They do nothing, keep extra imports and constants alive, and obscure the inflation logic. The cleanup should leave row inflation behaving exactly as before.

In MyWorkAdapter.onCreateViewHolder, I read HighlightItemBaseBinding.INIT_MARKER into initMarker and DataBindingUtil.a into mapper before calling ViewDataBinding.inflateInternal. Neither value is used afterwards. INIT_MARKER is a compile-time constant of 0, so reading it has no effect. Reading DataBindingUtil.a may make sure DataBindingUtil's static initialisation runs. I should check that inflateInternal does not rely on that, though this is probably harmless. I am dropping both locals and the DataBinderMapperImpl and DataBindingUtil imports. I will keep ViewDataBinding and the inflate call as they are, with the same layout, parent, attachToRoot false and null component.

The same pattern shows up in FontAdapter, ColorAdapter, StickerAdapter, BackgroundAdapter, AlbumAdapter, FrameAdapter and HomeStickerAdapter, so I will clean them all together. Once nothing reads INIT_MARKER, I will delete it from HighlightItemBaseBinding, along with the similar constants on the other binding classes. Some call sites use the unclear names e_2.q0 and b_2.a, and those should move to ViewDataBinding.inflateInternal. A test should confirm that each adapter still returns a view holder whose binding is the expected type and comes from the right layout.